Tests that need a push notification, such as the new ones for reminder and call action buttons, have no shared way to deliver a push and get back the notification it posts. Today the messaging-service test has its own private helper that delivers with a hard-coded sender and waits for any change. It only gives back the set of active notifications. Tests should be able to deliver a push and press that notification's actions directly.

Right now the push helper lives privately in the messaging-service test. It snapshots the shadow NotificationManager's notifications, calls PlayServices.deliver with the sender "100000000001", and waits until the list differs from the snapshot. The caller then reads getActiveNotifications. That is enough for counting what is shown. An action-receiver test needs the specific Notification so it can fire actions[0] or actions[1] through their PendingIntents, and it needs this across several pushes in a row. I'll move delivery into the shared Device helper as a static push(Map) that returns the notification that was posted.

To find that notification, I take the list from getAllNotifications before delivering. After delivering, I poll with Device.await until some notification appears that the old list does not contain. A plain "list changed" check wouldn't tell me which entry is new, and an index guess breaks if the list is reordered or entries are removed. If several new ones appear, the loop keeps the last one, which seems acceptable for one push at a time. The messaging-service test then calls Device.push and keeps returning active notifications. Its SENDER constant and List import become unused, so the remaining direct deliver call there inlines the sender id. A test should pin down that pressing the returned notification's action reaches the server, and that a bad task id sends nothing.